The account adapter in the fragment package still reads and writes the old `Membership` model. Its profiles keep their fields in `locValue`, typed as `ProfileFields`. The rest of the data layer has moved to a single account fragment type whose profiles carry their profile fragment under `profileFields`. That includes the account query, the login mutation, `AccountData` and the profile factory. So the account they parse cannot be handed on to build user profiles.

The adapter should produce and accept that shared account fragment type. Then an account coming back from sign-in or from the account query becomes the user's profiles without any conversion.

Today `ProfileAdapter` loops over the profile object and only takes index 0, `__typename`. Any other index stops the loop. It then rewinds the reader with `reader.c()` and reads the same object again through `ProfileFieldsAdapter.Adapter` into `locValue`. Its `toJson` writes `__typename` and then writes the fragment fields into the same object, not under a nested name. The outer `Adapter` reads `ownerGuid`, `isNonMember`, `profiles` and `membershipStatus` by indices 0 to 3 and breaks on anything else. When `ownerGuid` and `profiles` are still null, they go to `c_2.a` with their field name. `isNonMember` and `membershipStatus` may stay null, and `membershipStatus` goes through `b_2.b(EnumAdapters.MembershipStatusAdapter)`.

The problem is purely one of types. The account fragment is now `AccountFields`, and its `Profile` holds the profile fragment as `profileFields`. The login mutation calls `MembershipAdapter.Adapter` and passes the result into its `NgpLogin.account`, typed `AccountFields?`. `ProfileFactory.createProfiles` takes `AccountFields.Profile` and reads `profileFields`. `AccountData` now stores a list of `AccountFields.Profile`. An adapter that yields `Membership` fits none of them.

I will retarget this adapter in place rather than add a second one or map `Membership` into `AccountFields` afterwards. A mapping step would keep two parallel models of the same fragment and copy every field by hand. The login code already calls this object by the name `MembershipAdapter.Adapter`, so I keep both object names. The structure stays as it is: the index-0 loop, the rewind before the fragment read, the flat write of profile fields, and the `c_2.a` fallbacks. The profile part now uses `ProfileFragmentResponseAdapter.ProfileFragmentAdapter`, which produces the `ProfileFragment` that `AccountFields.Profile` holds.

For `membershipStatus` I switch to `InterfaceProxyHelper` from `type.d`. Its name does not say what it does, so I need to confirm it is an adapter of `MembershipStatus`. It is still wrapped nullable by `b_2.b`, as before.

There are edge cases to keep in mind:
- A profile object whose first key is not `__typename` breaks the loop early. That case relies on the rewind, and a missing `__typename` still ends in `c_2.a`.
- How an unknown membership status string is handled now depends on `InterfaceProxyHelper`, which I should check rather than assume.
- The login mutation feeds this adapter a `MapJsonReader` built from an already-parsed map. The rewind in `ProfileAdapter` therefore has to work on that reader as well. It probably does, but it needs a look.

Beyond this file, any remaining references to `Membership`, `AccountFragment` or `locValue` need updating. I also need to check that `UserProfileImpl` accepts the `ProfileFragment` type that `ProfileFactory` now passes it.

A test should parse an account JSON with all four fields and a couple of profiles. It should check that `ownerGuid`, `isNonMember`, `membershipStatus` and each profile's `__typename` and `profileFields` come through. It should write the account back and confirm the profile fields sit beside `__typename` in the same object. It should confirm that a missing `ownerGuid` or `profiles` reaches `c_2.a`, while a missing `membershipStatus` stays null. It should also read an account through a `MapJsonReader`, the way the login mutation does.